Across the Android app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. The method is now generic, so these casts are redundant noise, and lint probably flags them. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, the status painting looks up the error TextView with an explicit cast. The chat painting does the same for the chat_list LinearLayout. Since API 26 and in AppCompatActivity, findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in many other classes, including the dates, host picker, lines and web hub screens, Batch, Hub and the section adapter. I'll drop the casts wherever the result goes straight into a typed local or field.

Where the lookup is used inline as an argument or receiver, I'll keep the cast. Examples are the TextView passed to Hub.paintLogList, and calls like setVisibility or setText on a cast expression. There inference has no target type for a receiver and only yields View, while an argument takes its target type from the parameter, so removing those casts could fail to compile or bind to the wrong overload. Runtime behaviour doesn't change because the generic method performs the same unchecked cast. A compile plus a quick pass over each screen is enough. No new test is needed beyond making sure existing ones still build.